The network test always pings the same three public hosts, written into the code, plus the app's own server. That makes it impossible to aim the test elsewhere or to run it offline in tests. The hosts should be configurable, with today's three as the default.

Right now startPingServer builds its list from three literal host names, then adds AppInfo.getHttpIp(). Each entry is pinged on its own background thread with argument 5. Since the names are fixed, a test cannot finish without reaching the outside world. I'll read a comma-separated setting, freecall.pingHosts, through AppInfo.setting, with the current three hosts as the default string. I prefer this to a new constructor hook or a mockable field, because it keeps the rest of the activity unchanged and presumably lets a test set it as a system property. Arrays.asList gives a fixed-size list, so I wrap it in a new ArrayList before appending the app's own host. That host is always added, whatever the setting says.

Edge cases: the value is split on commas and not trimmed, so spaces around entries are kept. An empty value gives one empty host. The test should set the setting to a loopback address and open the network test from the mine tab. It should press the run button, step the main looper until the button reads the copy-results label, and then check the report.